Toast calls across the app go through `ToastUtils.h(...)` and `ToastUtils.i(...)`. These names say nothing about what the call does, and the Kotlin and Java callers use different ones. Callers should use one clearly named short-toast call, so the code is readable and consistent for maintainers.

In this delegate, two spots show a toast through `ToastUtils.i`. One is after copying the logistics number to the clipboard. The other is the fallback message when no picture was collected. Java callers elsewhere, such as IMManager, PayTypeDialog and the observers, use `ToastUtils.h` for the same kind of short message. Two opaque names for what is probably the same behaviour make the code hard to read, and someone could pick the wrong one. I'll point every call site at `ToastUtils.showShort` and keep the arguments exactly as they are, including the nullable `mContext?.getString(...)` and `context?.getString(...)` results.

I still need to check that `showShort` exists in ToastUtils and accepts a nullable CharSequence from Kotlin. I also need to check whether `h` and `i` differed in any way, such as duration or thread handling, before dropping them. Every other caller across the project has to move too. A test should pin down that the same messages still appear as short toasts after copying and in the no-picture branch.